HuiOverlayNavigator still reads its current screen and navigator state through the old function-style "get current or throw" helper, while the compose navigator package is being reworked toward a property-style accessor on the composition locals. The overlay navigator should follow the reworked API. It must keep its strict behaviour: fail loudly when used outside a screen or without navigator state, and otherwise work exactly as before.

Today HuiOverlayNavigator calls getCurrentOrThrow(LocalCurrentScreen) to get the hosting screen. The comment there states the intent: it throws when no screen is provided, so the composable only works inside a screen. Inside the NavigatorAnimatedScreenStack content lambda it calls getCurrentOrThrow(LocalNavigatorState) to get the deps it passes to DisposableNavigatorEffect. The navigator package is being reshaped, and the lookup is moving to a currentOrThrow extension property on the composition local. The old helper probably goes away or is deprecated, so this file has to move with it. Other files are changing alongside, with a Destination hierarchy and shared navigator interfaces.

I switch both call sites to LocalCurrentScreen.currentOrThrow and LocalNavigatorState.currentOrThrow, and import currentOrThrow in place of getCurrentOrThrow. I also import the compose navigator's Navigator, which the file probably needs against the reworked package. I am not adding a nullable fallback. The throwing contract is the whole point of these lookups, and the surrounding code still assumes a ComposeNavigator through a hard cast. Behaviour should not change. A test should pin down two things. First, HuiOverlayNavigator composed outside a screen still throws. Second, inside a screen the overlay content receives the navigator state and renders overlays as before. Any other callers of getCurrentOrThrow still need a look.